The launcher activity compares the SDK version against bare numbers and passes raw integers to setRequestedOrientation. A reader has to know that 30, 26, 12 and -1 mean particular API levels and orientation modes. This should read clearly without changing behaviour. It matters because the project is doing the same cleanup in its widget and config activities.

In LauncherActivity, getInstallerName checks SDK_INT >= 30 before calling getInstallSourceInfo and otherwise falls back to getInstallerPackageName. onCreate checks SDK_INT > 26 and then calls setRequestedOrientation(12), or setRequestedOrientation(-1) in the else branch. The logic is correct, but the literals are opaque. 30 is Build.VERSION_CODES.R, 26 is Build.VERSION_CODES.O, 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I swap in those named constants and import ActivityInfo, the same way the pin-widget and config activities move to VERSION_CODES.

The substitutions are constant-for-constant, so behaviour cannot change. That includes the strict greater-than against O. It means API 26 itself still gets the unspecified orientation. I leave that comparison as it is, because changing it would be a behaviour change, not a readability one. The constants are inlined at compile time, so nothing changes at runtime either. There is nothing new to test beyond confirming the build and that portrait locking still applies above API 26.